On the credit-card point exchange confirmation screen, typing a point amount too large for an int crashes the screen. Also, when points are not being given to a friend, leftover text in the receiver phone field still gets used. The screen should tolerate both cases.

Right now the method reads `mAmountToExchangeET` and, when the text is not empty, calls `Integer.parseInt` directly. The comment already admits that `parseInt` throws for numbers outside the int range. Nothing catches that, so an oversized entry throws a `NumberFormatException` and brings the screen down. I want that case to count as 0 instead. I'll catch the exception around the parse and assign 0, then let the existing multiple-of-step check and `mAmountToExchange` assignment run as before. I'd rather not cap the input length or pre-validate digits. Catching the exception covers every input that doesn't parse as an int and keeps the change small. I'll also update the comment to match.

Separately, `mReceiverPhone` is always read from `mReceiverMobileET`, even when `mIsPresent` is false. That lets a stale friend number leak into a self-exchange. I'll take the field's text only when `mIsPresent` is true and use an empty string otherwise. Code that later checks `mReceiverPhone` probably still needs a look. Tests should cover an overflowing amount that sets the amount to 0 without crashing, a normal amount that parses as before, and a non-present exchange that yields an empty receiver phone.